Views across the photo, gallery and newsfeed screens have their visibility set with bare integers such as 0 and 8. Code that reads this way is hard to follow and easy to get wrong. The calls should use Android's named visibility values, and behaviour must stay exactly the same.

In the runnable that shows the photo info panel, run() checks that the activity is not exiting and that infoPanel.getVisibility() is not 0. It then calls infoPanel.setVisibility(0) and starts the view_show animation. Here 0 means View.VISIBLE, but a reader has to know that. The same pattern runs through the related runnables and adapters, where 8 stands for GONE. I replace the setter argument with View.VISIBLE and add the android.view.View import. The constant has the same value, so the behaviour does not change. That includes the guard that skips an already visible panel.

I am leaving the getVisibility() != 0 comparison as it is for now. The sibling files also keep their numeric comparisons, so this pass only changes the setter arguments. Other files apply the same substitution and each needs the View import where it is missing. A test should confirm that the panel still becomes visible and animates only when it is not exiting and not already visible.